The MI result parsers in the HiTOP debugger integration are hard to read. They use placeholder local names such as lv, var2 and value2, and they cast the results of toArray redundantly even though the collections are already typed. The same habits show up in neighbouring classes: a misspelled private helper, a field named myValue, and assign-then-return temporaries. I want these classes cleaned up so the parsing logic reads clearly. Behaviour must stay exactly as it is, including the documented quirks around list values and ignored keys.

In the device-list parser, each entry of the MI list becomes one Device. That holds even for entries that are not tuples, which yield a Device with no fields set. For tuples, every result is read. A constant is used as is. For a list, the first element is cast to MIConst, and an empty list leaves the text empty. Only the name, commports and serialno keys set anything. The logic is fine, but the locals lv, var2 and value2 hide what they stand for. I'm renaming them to entry, field and fieldValue, and applying the same vocabulary in the register-expression parser, so both classes read alike.

The collections feeding toArray are probably generic already. The sibling classes drop the cast the same way, but I still need to check that the devices declaration is typed to Device. If it is a raw List, removing the cast won't compile, and the declaration would need a type parameter first. That is the main risk here. I'm deliberately not touching behaviour, even where it looks fragile. The unchecked cast of listValues[0] to MIConst stays. So does the empty-text default when a value is a tuple. Changing either would be a separate fix.

Other files get the same tidy-up. In ConfigurationProvider, the misspelled helper constructBuildFileLsit is private, so renaming it only touches its two call sites. In the register parser, I rename the myValue field to value. Its getter keeps the getValue name, so callers don't notice. Any test should confirm the parsed output is identical. It should check a non-tuple entry, a commports list with several ports, an empty list, and an unknown key.